Several widget renderers each look up placed widget ids on their own, by calling AppWidgetManager.getAppWidgetIds with a ComponentName. We want every renderer, including this month-name one, to get those ids through one shared helper. Then lookup behaviour can be changed or extended in one place and stays consistent across all widgets.

Right now placedIds builds a ComponentName from the context and provider class and asks AppWidgetManager.getInstance(context) for the ids directly. The same one-liner is repeated in widgetIdsOf, ClockArt.ids, forEachPlaced and WeatherWidgetRenderer.forEachWidget. Any change to how ids are found would have to be made in each copy. I'm routing them all through app.log.WidgetHelpers.getWidgetIds(context, provider, manager), which takes the manager as an argument. That lets callers that already hold one, like forEachPlaced and forEachWidget, pass it in. Here I still pass AppWidgetManager.getInstance(context), and the ComponentName import goes away.

The helper must return a non-null IntArray so placedIds keeps its signature. ClockArt keeps its ?: IntArray(0) fallback, which probably becomes redundant. I still need to check that the helper lives in the app.log package and doesn't change threading. A test should confirm that the helper returns the same ids as getAppWidgetIds for a given provider, and an empty array when none are placed.